UnsetCheck and the other deferred boolean checks sit on a custom lazy-condition base. That means they cannot be passed anywhere a standard Scala zero-argument function is expected. They should work as ordinary Scala thunks, keeping the same checks and the same boxed result, so callers can use them directly.

Today UnsetCheck extends LazyCondition. Its evaluate() calls compute(), which is true only when the holder's value, cast to Accumulator, is null, and value() boxes that result through Bool.of. Nothing is cached, so every call re-reads the holder. The same shape repeats in ValidityCheck, NullableCheck, ConditionThunk, SatisfactionCheck and several other checks, some on a base named I.d_2. I'll move all of them onto scala.runtime.AbstractFunction0 together so they stay consistent. compute becomes the specialized apply$mcZ$sp, and value becomes apply(), still boxing through Bool.of so the boxed result does not change. I'll keep a final applyAsBoolean as the unboxed entry point in place of evaluate. I'm not adding an extra caching wrapper, because the checks are meant to re-read state each time.

Callers that invoke evaluate() or value() will probably break and need to move to applyAsBoolean() or apply(), so I still need to search for them. Whether LazyCondition can be deleted depends on remaining users. A test should pin down several things. With an empty holder, applyAsBoolean and apply$mcZ$sp return true and apply() equals Bool.of(true). Any non-null value gives false. Changing the holder after construction changes the result.